The abstract base class shared by the send and receive connection tasks is called Task2. The name says nothing about what the class is for, and readers of the presenters, sessions and tests have to look it up. It should carry a descriptive name across the codebase, with behaviour unchanged.

Task2 is the abstract base for FileSendTask on the old phone and ReceiveTask on the new phone. It holds the protocol bytes (HEADER, READY, DATA and others), the per-connection state codes and the transferred-byte counter. ContactCallLogRestorer walks its tasks list in reverse and dispatches on getState(), and recycleTask takes a Task2. The "2" in the name is unclear and tells a reader nothing. I am renaming the class to TransferTask, a pure rename that touches no logic. Adding a wrapper or an alias would leave two names in use, so I am not doing that.

In this file only the loop variable type and the recycleTask parameter change. Elsewhere every reference has to follow: the class file and its constructor, both subclasses, the task lists in SendReceivePresenter and BaseSendReceiveDataActivity, the helpers in TransferSession, the imports, and SendActivityTest, which uses the constants through the class name. Tests need no new assertions. The existing protocol test should compile and pass with only its class references renamed.